In the retry path of FYANServerConfigManager, when the config request fails, the local names don't say what they hold. The random 8-character value used as the signing nonce is called `taskId`, and the request parameter map is called the generic `hashMap`. Readers take `taskId` for a task identifier. Please rename both so the failure branch reads clearly. The request sent to "health/config/get" and the call to `reportInitResult("1")` must stay exactly as they are.

When the config request fails, the failure branch builds a retry. It takes the first 8 characters of `FYStringUtils.getRandomUUID()` and stores them in `taskId`. It then fills a `HashMap` named `hashMap` with app_id, channel_id, device_id, timestamp, the "3.3.42" sdk_version, sign_type "md5", sign_nonce, sign_version "1.0", is_debug and api_version "1.1". It passes the map to `tickTaskWithAction("health/config/get", ...)` and finally calls `reportInitResult("1")`. The only use of `taskId` is as the value of "sign_nonce". So the name points a reader the wrong way: it looks like an identifier for the queued retry, when it is really a nonce.

I'm renaming `taskId` to `nonce` and `hashMap` to `params`. Both are local to this branch, so the rename touches no signatures and no callers. I'm deliberately not reworking the branch, such as pulling the parameter building into a helper or folding the version literal into a constant. The comment ties "3.3.42" to `reportInitResult`, and that coupling deserves its own change if it gets one. Every key, value, call order and the action string stay identical. The comment about changing the sdk_version literal in two places stays as it is.

I need to make sure no other reference to the old names is left in the branch, or it won't compile. I also need to check that `params` or `nonce` don't shadow anything in the enclosing scope, such as a callback argument. A test isn't really needed for a rename. If one exists, it should confirm that the failure path still queues "health/config/get" with an 8-character sign_nonce and the same keys.